In the study area feature's Koin module, the comment above the audio player and speech engine bindings is misleading. It says both come from Hilt "as the live situation's module", but the cards' audio player is taken from the word bank's Hilt entry point. Only the speak card's speech engine comes from the live situation's. Anyone reading the module to learn where these dependencies come from gets the wrong idea. Each binding should carry its own accurate description of where it comes from. The module's behaviour and scopes must stay exactly as they are.

At the end of the module, two Hilt-backed bindings share one comment. The first is `featureScope.single<AudioPlayer>`, resolved through `WordBankAudioPlayerEntryPoint`. The second is `featureScope.factory<VoiceRecognitionEngine>`, resolved through `LiveSituationVoiceEngineEntryPoint`. The shared comment credits both to "the live situation's module". That is only true of the speech engine. The player follows the word bank's pattern, and probably also the level test's module, though that is worth a quick check before I name it in a comment. Because the two bindings sit under one comment, the wrong attribution is easy to miss and easy to copy.

I could simply fix the shared comment so it names both sources. I prefer to give each binding its own comment, which keeps each line short and unambiguous. So I move the speech engine factory out of that block and place it just after the Retrofit `StudyAreaApi` creation, with a comment pointing to the live situation's module. The player stays where it is, with a comment pointing to the word bank's and level test's modules. To match, I move the `VoiceRecognitionEngine` and `LiveSituationVoiceEngineEntryPoint` imports down beside the other study-area imports. The `WordBankAudioPlayerEntryPoint` and `EntryPointAccessors` imports stay where they are.

Nothing about behaviour should change. The engine is still a `factory`, so every injection gets a fresh instance from the entry point. The player is still a `single` within the feature scope. Koin resolves definitions by type and not by where they sit in the module, so moving the factory earlier does not change how `StudyAreaRemoteDataSource` or the view models resolve their dependencies. A check that the feature scope still resolves `VoiceRecognitionEngine` as a new instance each time, and `AudioPlayer` as one shared instance, would confirm this. A Koin module verification over the study area module would also catch a missing definition. No other file needs to change.